The live chat connection misbehaves once something goes wrong. If the server drops the connection, the receive loop keeps failing and logging the same error over and over instead of stopping. A failed send is only logged, so the chat still acts as if it were connected. Tapping send several times while disconnected starts several reconnect attempts at once. A message that cannot be parsed can break handling of that message. When the chat is shown again after being hidden, old messages stay on screen even though they were discarded. The chat should drop a broken connection cleanly, reconnect only once at a time, and show an accurate message list.

The fragment opens a socket on a pool thread and keeps a `bConnected` flag. The receive loop runs `while (bConnected)`, and any exception inside an iteration is logged and the loop goes round again. Once the peer closes the socket, every read fails at once, so this becomes a busy loop that floods the log and never leaves. On the send side, a write failure on the pool thread is also only logged. `bConnected` stays true, so later sends keep failing quietly and no reconnect ever happens. In `sendMsg`, the else branch starts a new connect task every time the user taps send while disconnected. Nothing stops a second or third connect from starting while the first is still running. `bConnected` is also written on one thread and read on others without being `volatile`, so its visibility across threads is not guaranteed.

The fix I want is for any I/O failure to go through `disconnects()`. By the existing comment, `disconnects()` clears `bConnected`, and I expect it also closes the socket and streams, which I still need to confirm. Calling it from the read catch ends the loop, and calling it from the write catch lets the next send take the reconnect path. In the outer connect catch, `disconnects()` replaces the bare `bConnected = false`, so a half-built connection gets closed as well.

To guard against duplicate connects, I considered checking whether `socket` is non-null. That field stays set after a failure, though, so it is not reliable. Instead I will add a separate `volatile` in-progress flag. It is set before the first connect in the setup path and before a reconnect in `sendMsg`. It is cleared right after `new Socket(...)` succeeds, and in the outer catch when connecting fails. `sendMsg` runs on the main thread, so the check and the set happen on the same thread. Both flags become `volatile` so the pool threads see the updates. One edge case remains: if `disconnects()` runs later, the in-progress flag is already false, and that is exactly what lets the next send reconnect.

Two smaller issues sit nearby. `JsonUtils.json2Object` can probably return null for a malformed payload, and then `entity.getLiveId()` would throw. I will add a null check before comparing liveIds so that a bad message is skipped. Otherwise it would hit the catch, which now disconnects, and one bad message would drop the whole connection. Also, when the fragment goes from hidden to shown, `dataList` is cleared but the adapter is never told. I will call `mAdapter.notifyDataSetChanged()` so the list actually empties. I will also update the comments about sending and the read loop to match the new behaviour.

A test should check the following. Repeated sends while disconnected start only one connect attempt. A closed socket ends the receive loop instead of spinning. A failed write clears the connected state, so the next send starts a reconnect. A failed connect clears the in-progress state, so a later send can retry. An unparseable message neither throws nor disconnects. The list view is empty after the fragment is shown again.